Menu tests that open the pay center can break when an earlier test in the same run also opened it. The pay manager is a static singleton that keeps its broadcast receiver between tests, but each test gets a new Application. Each test should start with no pay receiver left over from a previous one, so the tests stay independent of run order.

The pay registration in PayManager is about to change. Each call to registerPayCallPay will first call unregisterPayCallback, which unregisters payReceiver from the application context whenever the field is non-null. The receiver will also be registered on the application context. In production this is fine. Under Robolectric, though, every test gets a fresh Application, while PayManager.getInstance() probably returns the same object across the whole run. A receiver left from an earlier test still sits in payReceiver. When a later test opens the pay center, the manager tries to unregister that receiver from the new Application, which never had it, and that probably throws IllegalArgumentException. MenuTestCase currently does nothing to reset this state.

Calling unregisterPayCallback in setup would hit the same exception, and PayManager offers no way to clear the field, so I reset payReceiver to null by reflection in a @Before in the base class. That way every menu test gets it. If the field is ever renamed, getDeclaredField fails loudly instead of hiding the problem. A test should confirm that two tests in a row that both reach the pay center each pass.